There is no test showing that a sorted view stays correct when the model underneath replaces all its rows with a structure change. If the view keeps a stale row mapping, it can show old or out-of-range rows. We want a regression test that makes sure the view follows the new data.

TableSorter wraps a table model and keeps its own mapping from view rows to model rows, which is built when sortByColumn is called. When the model swaps out its whole data set, for example through DefaultTableModel.setDataVector, it probably fires a structure-changed event. Whether the sorter rebuilds or drops its mapping on that event still needs a look in TableSorter. If the old three-row index survives, row 0 of the view could point at a model row that no longer exists, or at the wrong one.

I am only adding a test here. It builds a three-row model with one column, unsorted as "b", "a", "c". It sorts by column 0, then replaces the data with two rows, "d" and "e". It asserts that the sorter's value at row 0, column 0 is "d". That is right whether the sorter re-sorts ascending or simply resets to model order, so the test checks the mapping is refreshed without fixing one policy. Using a shorter data set does not pin down the out-of-range case, since the assertion only reads view row 0.